The base preference activity no longer compiles against the shared utility classes. Their page-start statistics entry point and their loading-dialog factory method now go by different names. The preference screens need to build again while keeping the same page-view tracking and the same loading dialog behaviour.

At the moment, `statisticsStartPage` calls `PageStatistics.onPageStart` and passes the page id, the class name, the title and a null extra. `showLoading` builds `mLoadingDialog` by calling `DialogFactory.createLoadingDialog(this, 1)`, then sets cancelable. Both helpers are probably renamed in the library this activity depends on, so these calls break the build. The simplest fix is to point at the current names: `recordPageView` takes the same four arguments, and `createDialog` takes the same context and type argument 1. A wrapper or a compatibility shim would only hide the rename.

Before relying on `createDialog(this, 1)` I still need to check that type 1 produces the same loading-style dialog as before, and that `recordPageView` handles a null extra the same way `onPageStart` did. The other activities and fragments that call the old names probably need the same update. A test should confirm that opening a preference screen logs exactly one page view with the correct id and title. It should also confirm that the loading dialog is created only once and respects the cancelable flag on later calls.